On the dealer UAT home screen, choosing an emission standard such as 国五 changes the label but not the list, because the filter is never sent to the server. Sort and owner-count choices are likewise ignored. Filters should narrow the list as on the other home screens, so dealers can find matching cars.

In HomeFragment2_uat, postList receives emissionS, ownerCount and sort but writes empty strings for all three into the request JSON. The UAT home test currently pins that bug down: it picks 国五, waits for quiet, and asserts the list still holds 10 rows. The fix is to pass the parameters through as received. While I'm here, the first request should use the stored ZBCITYID and ZBBRANDID preferences, the same as onResume, instead of the belongCity and brandId fields. The swipe refresh should reset pageIndex to 1 and clear mListAll before re-requesting, rather than re-sending the current page. When offline, postList must stop the swipe spinner and, for LOAD_MORE with pageIndex above 1, decrement pageIndex so the next scroll asks for the same page again.

The test should now wait for the 国五 result to be exactly COROLLA_MT, SAGITAR and PASSAT, with the label still reading 国五. It should then pick tv_pf_all and expect 10 rows again before opening the detail. That way both directions of the filter are checked, and the row click still lands on a full list.